The permission routing for the main screen relies on our own in-house `permission.PermissionHelper` class to check whether permissions are already held and whether a result callback granted them. This duplicates functionality that the PermissionsDispatcher library already provides and that the rest of the app is moving to. I want this class to rely on the library's checks instead of the home-grown helper, so the helper can eventually go away. Behaviour must stay the same for storage, media, legacy read-storage and notification requests: proceed when everything is granted, otherwise ask.

Right now MainPermissions does two kinds of checks, and both go through PermissionHelper. Before asking, each request method (storage, media, read storage, notification) calls `PermissionHelper.hasPermissions(activity, ...)` with its permission array. If that check passes, it goes straight to the matching activity method. If not, it calls `ActivityCompat.requestPermissions` with the request code for that array. When the result comes back, `onRequestPermissionsResult` switches on the request code and calls `PermissionHelper.allGranted(grantResults)`. Only if that returns true does it continue into the same activity method.

The need is consolidation. PermissionsDispatcher ships `PermissionUtils`, which has `hasSelfPermissions(Context, String...)` and `verifyPermissions(int...)`. These correspond directly to the two helper calls. I want the class to use those and import `permissions.dispatcher.PermissionUtils` in place of `permission.PermissionHelper`. I considered going further and adopting the annotation-driven generated dispatcher (`@NeedsPermission` and friends). That would restructure MainActivity and its result forwarding, which is more than this step needs. Keeping the explicit request codes and the switch means the control flow stays exactly as it is. Only the predicates change.

The edge case I care about is an empty `grantResults`, which Android can deliver when a request is interrupted. `verifyPermissions` returns false for an empty array. I still need to confirm that `PermissionHelper.allGranted` treated it the same way; if it returned true, this swap would change behaviour, and I'd want to know that before relying on it. On the pre-check side, `hasSelfPermissions` has its own handling for permissions the platform doesn't know about on older API levels. That matters most for the notification and media arrays. I should compare its behaviour with what `hasPermissions` did, because a difference there changes whether old devices skip the prompt or hit it.

Other files need attention too. The build file needs the PermissionsDispatcher dependency if it isn't already there. Any other callers of `PermissionHelper` should be migrated the same way, and after that the helper itself can probably be deleted. The comment in `requestStoragePermission` still holds: results only arrive if MainActivity forwards its `onRequestPermissionsResult` here. I'll check that the forwarding still exists.

For tests, I'd pin down four things. For each request code, a fully granted result invokes the right activity method. Any denied entry, or an empty array, invokes nothing. An unknown request code is ignored. When all permissions are already held, the request methods continue directly and do not call `requestPermissions`.